In the shopping news list, recycled rows sometimes show stale content. When a news or video item has no edit time or no cover image, the row keeps the time text and the cover picture from whatever item was bound to that view before. As the user scrolls, unrelated images and dates appear on items that have none. This is misleading and looks broken. Items without a time should show no time, and items without a cover should show the usual "no picture" placeholder. This should hold for both the regular news layout and the video layout.

In onBindViewHolder, both the news branch and the video branch write to the holder's views only when the bean has data. If getOptTime() is non-empty, timeText or videoTimeText gets the formatted relative day. If getCoverImg() is non-empty, ImageLoader2 loads into coverImage or videoCoverImage with the no_picture_consulting_image or no_picture_consulting placeholder and error drawables. When either field is empty, nothing touches the view. Since RecyclerView reuses NewsViewHolder instances, the view keeps whatever the previous item left there. That is the source of the stale dates and covers.

The fix is to reset each view in the empty case. For the time fields I set empty text. For the images, setting a drawable alone is not enough, because a request still running for the earlier item could finish later and overwrite it. So I first clear the loader's request on that ImageView with ImageLoader2.with(context).clear(...), then set the same placeholder drawable that branch already uses. That way an empty cover looks like a failed load, which fits the existing design better than a blank view would. I leave durationText alone because it is always set from getVideoDuration(). The collect layout also looks handled, since it branches on getIsCollect(), though I should check that its else branch resets visibility. I still need to confirm that ImageLoader2 has a clear method that accepts an ImageView.

A test should bind a holder with an item that has both a time and a cover, then rebind it with an item that has neither. It should check that the time text is empty and that the image shows the placeholder drawable for both view types. It should also check that a slow load from the first bind does not land on the view after the rebind.